In the detail list, tapping a card whose item has no web page can open a page belonging to a different item. This happens when the card view is reused. A card should open a browser only for its own item's URL. Cards without a URL should do nothing when tapped.

In DetailRecyclerAdapter's bind code, the click listener on h.cardview is set only when item.webURL is non-null. The existing comment already admits the problem. RecyclerView reuses holders, so a card that was last bound to an item with a URL keeps that listener. When it is rebound to an item without a URL, a tap still launches ACTION_VIEW with the old URL. The fix is to make every bind leave the card in a state that matches the current item. I'll add an else branch that calls setOnClickListener(null). I'll also reword the comment.

I could reset the listener at the top of the bind or in onViewRecycled instead. The else branch is smaller and keeps the logic in one spot. Clearing the listener probably also makes the card non-clickable again, which suits a card with no link. A test should bind a holder to an item with a URL, rebind it to one without, and confirm a click starts no activity.